The password-change screen tags its network request and the matching success, no-data and error callbacks with a bare number. Request codes are supposed to come from the project's shared registry, so a hard-coded value can collide with another screen's code or drift out of step with the others. The screen should use the shared code, and its behaviour must not change.

Today ModifyPwdActivity calls requestNet on NetworkHelp with the literal 901 and then switches on 901 in onSuccessful, onNotData and onError. Success saves the new password to preferences. A failure shows modify_pwd_fail. Nothing ties 901 to the registry in ConstantsAPI.RequestCode, so nobody can tell whether another request already uses that number. The four sites also have to be kept equal by hand. The fix is to replace all four occurrences with ConstantsAPI.RequestCode.MODIFYPASSWORD. I change them together, so the code sent and the code matched are always the same, whatever value the constant holds.

Because the value sits in case labels, MODIFYPASSWORD has to be a static final int that is a compile-time constant. I still need to confirm that in ConstantsAPI, along with checking that its value does not clash with another entry. The helper presumably returns the request code unchanged, so no other change is needed in this file. A test should check that a successful modify-password response still stores the new password, and that the no-data and error paths still show the failure toast for this request code. A wrong or mismatched code would quietly skip every branch.